In the member list's paging code the fragment's accessors have misleading names: the current presenter is fetched through a method called notifyDestroyView, and the empty-list message goes through showTip. I want names that say what they do, with paging and the empty-first-page message unchanged.

Right now, when a page of members arrives, the callback casts the result of `fragment.notifyDestroyView()` to `MemberPresenter` and reads `pageNum`. When it is not 1, it finishes the load-more on the refresh layout and appends to `fragment.items`. Otherwise an empty result calls `showTip("还没有销售记录")`, the refresh is finished, and the list is cleared. Nothing here destroys a view, so a reader who sees `notifyDestroyView` expects a teardown where there is only a getter. I am switching these calls to `getPresenter()` and `showStatus(...)` on the fragment. The same cleanup is going on in other screens too, such as the order list's retry listener and the payment click handling.

Since this callback lives inside `MemberPresenter`, it could read `pageNum` from itself. I am keeping the lookup through the fragment so behaviour does not move in what should be a pure rename. Every remaining caller of the old fragment names still needs a look so nothing is left dangling.

A test should check two cases. An empty page 1 must show the status text and still clear the list. A later page must append to the list and not replace it.